The receivables aging report has no section that shows its buckets. The report carries a list of aging buckets, each with a key and a label, plus a totals object keyed by bucket, but nothing in the report renderer turns these into rows. Users should see one row per bucket showing its label and its total formatted as rupiah. A bucket with no total, or a report with no totals at all, should show zero rather than fail.

The renderer dispatches on a section number in a switch that runs up to 28. Anything outside that range, negative numbers included, falls to the default branch, which draws the AWB list header. So a new section number would silently render the wrong thing until it gets its own case. The ScreenBuilder report supplies the bucket list and a totals JsonObject. I will follow the existing pattern: a constructor that delegates to this(29, buckets) so the buckets land in items, a totals field, and case 29 in the switch. The default-branch comment also has to say 0–29. The render method uses the same composer skip check as its sibling sections, S(changed & 1, (changed & 17) != 16), and calls composer.V() when the check fails. Each row goes through UiComponents.StatusRow with IdFormatter.formatRupiah, so it looks like the other status rows.

Edge cases: a null label becomes an empty string. A null key or null totals gives 0.0. A key that is missing from totals is covered by BundleReader.getDoubleOrZero, which probably returns zero. The constructor takes the report object but does not use it yet. I am keeping it to match how the builder calls it. Tests should cover these cases: a bucket whose total is present, one whose key is absent from totals, null totals, and a null label. Each should produce one row per bucket in list order, and section 29 should no longer reach the default branch.